The presenter factory for the apply-equipment page declares its image loader and app manager providers as com.jess.arms.http.imageloader.c and com.jess.arms.integration.c. Those single-letter names are unclear, and they do not match the image loader and app manager types this code should work with. Other presenter factories and members injectors have the same mismatch. The factory should take and hold providers of the proper ImageLoader and AppManager types, so that the code reads clearly and agrees with the rest of the dependency wiring.

ApplyEquipmentPagePresenterFactory holds six providers: model, view, RxErrorHandler, Application, image loader and app manager. The last two are typed as Provider<com.jess.arms.http.imageloader.c> and Provider<com.jess.arms.integration.c>. Both the constructor and the static create method take them under those types. It is unclear which classes these `c` names refer to. They also do not line up with the ImageLoader and AppManager types that the rest of the arms wiring probably provides, so callers passing the proper providers may fail to type-check.

The fix is to retype the two fields, and the matching parameters of both the constructor and create, to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I am keeping the fully qualified names rather than adding imports. That matches how the surrounding code already references these types, and it avoids clashing with any other class of the same simple name. The other providers, the order of arguments and the field assignments all stay as they are. Only the two type arguments change.

The same pattern appears in ActivitysListPresenterMembersInjector, AboutUsPresenterMembersInjector, PresentResultPresenterFactory, PersonalInfoPresenterFactory and PerformanceTrendPresenterMembersInjector, and they need the same retyping. Any remaining places that name the `c` types, such as the get() method of this factory or the presenter setters it calls, still need a look to confirm they agree. The real check is that the module compiles and the component can build an ApplyEquipmentPagePresenter through create. A test should confirm that the presenter's image loader and app manager fields receive the instances from the supplied providers.